Three entries in the components section of the catalog (samples 7, 8 and 9) currently render nothing, because their composable lambdas have empty bodies. They should show the article item previews, including the one-day and three-day variants, so the catalog actually demonstrates those components instead of blank slots.

Right now componentsSample7, componentsSample8 and componentsSample9 are each built with composableLambdaInstance and a trailing lambda that takes a Composer and an Int and does nothing. So the catalog entries exist and have stable keys, but they never emit any UI. The fix is to pass the matching preview singletons (ArticleItemPreview, ArticleItemPreviewOneDay, ArticleItemPreviewThreeDays under app.preview) as the third argument, instead of writing new inline bodies that would duplicate what the previews already do. Related catalog files (patterns, graphs, blueprints, list items) get the same treatment at the same time.

I keep the keys (566374933, 1476016190, -564658915) and the false flag unchanged. The comment in the blueprints file says the key identifies the restart group, and changing it makes the runtime treat the entry differently. Each preview class probably needs to expose an INSTANCE that fits the ComposableLambda block type; that still needs checking. ListItemPreview is referenced as .instance in lowercase, which is inconsistent with the others and should be looked at too. A test should render each of the three samples and assert that it produces the article item content rather than an empty node.